There are two problems in the online video browser for the dashcam. First, when fetching the loop or the relate (alarm) video list fails, for example because the camera is unreachable, the pull-to-refresh header never goes away. The spinner and hint stay on screen indefinitely. A failed request should end the refresh just as a successful one does.

Second, when a clip is downloaded from the player outside multi-select mode, it stays marked in the online selection sets. A later multi-select or download can then act on a clip the user never chose. Leaving or resetting selection should always leave nothing selected.

ResetMultiSelect does all its work inside the `if (MultiSelectMode)` branch. That branch flips the mode, refreshes the adapters, updates the label and back arrow, and clears the Loop, Relate, Exception and Monitor selected sets once the flipped mode is false. When the activity is already in normal mode, nothing happens at all, so anything put in those sets by the player's download path is never cleared. The simplest fix is to move the clearing out of the branch and guard it only by `MultiSelectMode == false`. The view changes stay gated, because flipping the mode from normal would wrongly enter multi-select. After the flip the mode is false in the multi-select case, so the clearing still runs there and that behaviour is kept. I'll update the doc comment so it says the sets are cleared in either mode.

For the refresh problem, the onFailure callbacks of the loop and relate list requests only log. The success paths probably post the stop-refresh messages that close the XRefreshView headers. I'll have each failure post the matching message, MESSAGE_LOOP_STOPREFRESH or MESSAGE_RELATE_STOPREFRESH, through the handler. I still need to check whether the exception and monitor list requests have the same gap, and whether the handler's stop-refresh cases touch data that might be missing after a failure.

For tests, I'll point the stored ip at a path that fails and pull to refresh on both the loop and relate tabs. Each time, the header hint should appear and then become GONE. The download-from-player test should also wait for OnlineRelateSelectedSet to be empty once the activity has restarted and resumed, which confirms that the non-multi-select reset clears the selection.